Java callers of the view extension helpers in the core common extension package have to go through a class named ViewExtKtKt, a doubled suffix that is awkward and looks like a mistake. The helpers should be reachable from Java through ViewExtKt instead, and existing callers such as the library resources test should keep compiling.

Right now the test reaches `findAppBarLayout(root, 0)` through `ViewExtKtKt`. That is the Java-facing class produced for the Kotlin extension file, and the doubled "Kt" probably comes from the file being named ViewExtKt.kt, which gets the usual Kt suffix added on top. The cleanest fix is to rename the Java-facing class at its source to `ViewExtKt`, either with a JvmName annotation or by renaming the file. Adding a Java wrapper would leave two names for the same helpers.

Once the name changes, every Java caller of `ViewExtKtKt` has to change too, so I still need to search the project for other uses. Kotlin callers use the extension syntax and are not affected. The test's assertions stay as they are. They already check that the result of `findAppBarLayout` is the same instance as `root.findViewById(ViewIds.app_bar)`, and that `tool_bar` is a `Toolbar`. Compiling the test against `ViewExtKt` confirms the new name resolves.